The height chart shows the wrong percentile for older height records. For a child aged 24 months or more, the 2–18 lookup uses the child's current age rather than their age when the measurement was taken. A measurement from two years ago is therefore scored against the wrong year's table. Percentiles should reflect age at the measurement date. Also, the orientation layout should follow the configuration after rotation.

Right now the month age comes from `DateUtil.caculateMonthAge(memberInfo.getBirthday(), datetime)`. If that age is under 24, `getBabyPercentFor0_24` is called with it. Otherwise `getBabyPercentFor2_18` gets `memberInfo.getAge()`, which is probably the member's present age and has nothing to do with the record. So the 0–24 and 2–18 branches disagree about which moment they describe. I'll compute the month age from the record's own `date`, formatted with `DateUtil.date2String`, so it is tied to the measurement. The 2–18 branch then uses `monthAge / 12`, which is whole years at that date. That also keeps the threshold and the index consistent. I still need to check that `date2String` produces the format `caculateMonthAge` parses, and that `date` holds the same value `datetime` was meant to carry.

Integer division truncates. At 24–35 months that gives 2, matching the table's start. I'll update the comment to say this. Separately, `onConfigurationChanged` should store `newConfig` in `mConfiguration` before `showByOrientation()`, so the layout presumably follows the new orientation. Tests should cover a record taken at 23 and at 24 months, and an old record for a child who is now older, checking the year index used.